The book editor activity gets the number chosen for a field through its own callback, onItemChosen, which is declared only on the editor's listener. Number pickers report values through a shared listener contract. The activity should receive picker values through that shared contract, so it works like any other number-picker host.

Right now EditEventListener declares its own onItemChosen(int, String). EBookEdit implements it by passing the value to editFragment.onIntegerChosen when the fragment exists. That duplicates the callback the number picker already defines. I plan to make EditEventListener extend NumberPickerListener and drop its own method. In EBookEdit the override becomes onNumberSet with the same body. I'm assuming onNumberSet(int, String) is the method NumberPickerListener declares, and I need to confirm that. The null check on editFragment stays as it is. Keeping a separate name would leave two paths for the same event, so that isn't worth doing.

The interface Javadoc and the comment in onCreate both need rewording. The onCreate comment should call the field mHost, since that is what the field is actually named. Anything else that calls onItemChosen on this listener still needs a look. A test should check two things: a picker value with its dialog id reaches editFragment.onIntegerChosen, and nothing breaks when editFragment is null.